The callback helpers that the track lookup and tag-reading steps pass to DialogHost have names like Audio472459$16 that say nothing about their role. This makes the album screen hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Today lookUpTrack hands DialogHost.lookUp a listener and a fallback runnable, Audio472459$16 and $18. access$3300 hands DialogHost.readMetadata a callback and an error runnable, $17 and $19. Nothing in those names tells a reader which is which. The constructors also use parameter names like audio472459 and audioitem, and onError takes s and i. I'm giving each helper a role-based name: TrackListener, FallbackRunnable, TrackInfoCallback and ErrorRunnable, prefixed with the activity name. I'm also renaming the parameters to audio, item, message and code.

This is purely a rename. The onError switch must still store the message only for codes -3 and -1 and ignore everything else. I'm leaving access$3300 itself alone in this class for now, and its callers probably still need a look. The sibling activities Audio472455 and Audio472457 get the same helper renames so the classes stay consistent. A test should confirm the lookup and metadata flows behave exactly as before, including the status-message filtering by error code.